Adding or updating account controls on a service instance can be refused by validation, for example when a value duplicates one that must be unique. Even then the instance is left changed: new control configs are still attached to it, and existing ones keep the rejected values, so a later flush can persist them. A refused call should leave the instance exactly as it was before.

The method builds the list of configs for the instance and account type. In add mode it creates each control through newAccountControl, which attaches the new config to serviceInstance.getServiceInstanceConfig() straight away. In update mode it finds the existing config. In both modes it overwrites the value before checkConfigs runs. If checkConfigs throws DuplicateValueForUniqueServiceConfigException or IllegalArgumentException, the managed instance already holds the new child configs and the mutated values. A later flush can then write rows for a call that was refused. Rolling back the whole transaction is not enough, because callers and tests may catch the exception and keep going in the same session.

My plan is to record each config's previous value in a map keyed by the config before I set the new value. If validation fails, I restore those values and rethrow. newAccountControl will stop attaching to the instance, and I attach the new configs only after validation passes, adding the map's keys in add mode. New configs had a null previous value, so restoring it is harmless, and they are never attached on failure. A test should try a duplicate "defaultNetworkOffering" in add mode, catch the exception, flush, and then assert that the instance's config count and the service_instance_configs row count are unchanged.